The diagnostics formatter for QdLink v1 packets picks which fields to print by comparing the packet type and command word against bare numeric literals. It currently checks for type 0, 3 or 1, and for commands 1, 3 or 16. The codec already names these type and command values, so this file duplicates protocol knowledge that can drift from it silently and is hard to read. Make the diagnostics recognise packet types and commands through the codec's definitions, with exactly the same output for every packet as today.

Right now QdLinkV1Diagnostics branches on the packet type with literals: 0L for the command branch, 3L for the HU message branch and 1L for the screen-capture branch. Inside the command branch it reads the command word at offset 68. A value of 1 adds androidSdk and integrator. A value of 3 or 16 adds header, common, timestamp and the markSha256 fingerprint. A value of 3 also adds the car, phone and out dimensions. None of this says what those numbers mean, and if the codec ever renumbers something, the diagnostics would mislabel packets without any warning.

QdLinkV1Codec already defines TYPE_CMD, TYPE_HU_MSG and TYPE_SCREEN_CAPTURE, plus CMD_APP_STATUS, CMD_VERSION and CMD_MIRROR_SUPPORT, so I reference those directly instead of adding a second set of local constants. I still need to confirm in the codec that these hold 0, 3, 1, 1, 3 and 16 respectively, and that they are long or widen cleanly to long. Otherwise comparing them against the long results of uint would change which packets match. If any of them were an int holding a value outside the unsigned range, the result could differ, but for small positive values widening is exact.

I am deliberately leaving the action literals alone: 2L in the HU branch and 18L in the screen-capture branch. I can't confirm that the codec names them, and inventing names here would be guesswork. The same goes for the field offsets. The 512-byte truncation guard and the bare-header status check are also untouched. No other file changes, because the constants already exist.

For tests, I want formatted output pinned for a representative packet of each type: a CMD packet with command APP_STATUS, one with VERSION, one with MIRROR_SUPPORT, and one with an unrecognised command. I also want a bare 512-byte HU response and an HU packet with a body, plus a screen-capture packet both with and without the update action. Each expected string should be byte-identical to what the literal-based version produces. That proves the switch to named constants is purely a readability change.